The tracker's calls to the GA4 component-analytics bundle helpers still use the old named arguments for the CUV and the shade. These names no longer match the helpers, so the tracking code breaks. The select_item items, including the sold-out warning variant, must keep reporting CUV and shade correctly.

Right now both tracking paths build each component bundle through Ga4Common. Each call passes the selected tone's CUV as a named argument `cuv`, falling back to getEmpty(). The select_item path also passes the shade as `shadeUnique`, falling back to "(not available)". The helper parameters are probably now named for the GA4 fields they fill: `category4` for the CUV and `itemVariant` for the shade. The old names then no longer resolve. I keep named arguments rather than switching to positional ones. The helpers probably have other parameters with defaults, and naming the slot makes it clear which GA4 field each value lands in.

The values and fallbacks stay exactly as they are. Only the argument names change. ga4BundleOfComponenteAnalyticsWarn still takes only the CUV. Other callers of these two helpers elsewhere in the project probably need the same rename, so I'll search for them. A test should check two things when toneItemSelec is present: the CUV ends up under the category-4 key and the shade under the item-variant key. It should also check that a null toneItemSelec still gives the empty CUV and "(not available)" as the shade.